The per-brand API client factory (ApiClientProvider_Factory) and its sibling factories take their LadApiClient sources as an opaque type, `a` from `g.a`, rather than the standard `javax.inject.Provider`. The component that builds these factories already works with `javax.inject.Provider`, so the wiring does not line up cleanly and the signatures are hard to read. These factories should accept and store standard providers for the MRP, NAP and TON clients, so the graph wires up consistently and each brand's client still loads lazily on first use.

Today ApiClientProvider_Factory holds three fields, one each for MRP, NAP and TON, typed as `a<LadApiClient>`. The meaning of that single-letter type is unclear from its name. Its `get()` wraps each field with `DoubleCheck.lazy` and passes the three lazies to `newInstance`. The constructor and the static `create` take the same three `a<LadApiClient>` parameters. The component that calls `create` imports and passes `javax.inject.Provider`, and Dagger's `DoubleCheck.lazy` is built around `javax.inject.Provider` too. The odd type is therefore the mismatch, and the fix is to use `Provider<LadApiClient>` in the import, the fields, the constructor and `create`.

I could add an adapter that wraps each `Provider` in an `a` at the call sites. That keeps an unclear type in the public signatures and puts glue in the component for no gain. Using the standard type directly is simpler, and it matches what the rest of the graph already passes. The body of `get()` and the order of the parameters stay as they are, so nothing that reads the factory needs to change apart from its types.

The same swap is needed in every factory that still takes `a<LadApiClient>`: LadJsonConverter_Factory, FilterConverter_Factory, and the ClientModule provide factories for the Ton converter and the Nap and Ton filter converters. Others probably need it too, and I still need to search the whole project for any leftover `g.a.a` import. A test should build ApiClientProvider through `create` with three counting providers. It should check that `get()` returns an ApiClientProvider whose lazy for each brand resolves to that brand's client, that nothing is fetched before first use, and that each provider is called only once per lazy.